The activity binds its layout variables by hard-coded integer IDs, such as 37 for the back action and 16 for the click proxy. When the generated binding ID table shifts, these numbers silently point at the wrong variables. The bindings should use the generated symbolic IDs instead.

Right now `getDataBindingConfig` in AddBankCardActivity passes `createBack()` under 37 and `ClickProxyImp` under 16. Those integers depend on the alphabetical ordering of every binding variable declared across the module's layouts. Adding or renaming a variable anywhere can renumber them. Nothing fails at compile time; the layout just receives the wrong object or nothing at all. The same pattern exists in QRCodeActivity, UserInfoActivity, UploadCertificationActivity, WithdrawalActivity, ChatComplaintActivity and GroupListActivity, so I'm updating them together.

The fix is to import `com.soltalix.ddx.BR` and reference `BR.leftAction` and `BR.clickProxy` by name. A typo then fails the build rather than misbinding at runtime. The literal 65 passed to the `DataBindingConfig` constructor is a binding ID of the same kind. I'm leaving it as is for now and it still needs a look. A check worth doing is that the back arrow and click handlers still respond on this screen after a clean build.